When a component method called through the components manager proxy throws, callers do not receive the exception the implementation threw. They get a wrapped reflection exception, or an undeclared-throwable wrapper for checked exceptions. Callers should see the original exception, exactly as if they had called the component directly. The route table and initialization flag should also hold up when several threads touch them.

The InvocationHandler in CM calls method.invoke(target, args) directly. It times the call and logs the arguments and result. When the target method throws, reflection wraps that throwable in an InvocationTargetException. The handler lets the wrapper escape. The proxy then either rethrows it or, because it is checked and not declared on the interface, wraps it again in UndeclaredThrowableException. Callers catching their own exception types never match. My fix is to catch InvocationTargetException around the invoke and throw e.getCause(). The handler's invoke may throw Throwable, so both checked and unchecked causes pass through unchanged. A throw site means the elapsed-time log is skipped on failure, and I accept that. Reflection failures other than InvocationTargetException still propagate as they do now.

Separately, routes becomes a ConcurrentHashMap and initialized becomes volatile, so concurrent registration and the init check behave more predictably. instances stays a HashMap, and its access pattern probably still needs a look. A test should have a proxied component throw both a runtime exception and a checked one, and assert that the caller catches the same instance.